On the Logs page, the log list is a snapshot. Lines written while the page is open do not appear until the screen is left and resumed again. The page should follow the log live while it is expanded and the screen is resumed, so users can watch what the app logs as it happens. Closing the app should stop that following cleanly.

Right now showLogPanel takes an initial list with snapshotLogLines when it first enters composition. A LaunchedEffect keyed on lifecycleOwner and expanded then re-reads the snapshot each time repeatOnLifecycle reaches RESUMED. So a line logged mid-visit, for example through logi, stays invisible until the next resume. I want that RESUMED block to keep watching the log store and push updates into logLines, rather than assign once. Running it inside repeatOnLifecycle(RESUMED) and keying it on expanded keeps the existing cancellation: collapsing, pausing or leaving the screen cancels the watcher. A polling loop or a global listener tied to composition would not get that scoping for free. The watcher probably needs a small helper on the logging side that suspends and refreshes the state when the store changes; how it is woken still needs a look.

The test in SettingsAppTest should pin down two things. First, after opening Logs, calling LoggerKt.logi("MonoIcon.Test", …) and idling should put a line ending in " I/MonoIcon.Test: logged while the page is open" on screen. Second, the existing save-to-document check must still hold. To do that I keep the ActivityController and then drive pause, stop and destroy. That proves the refresh loop ends with the app, and idling afterwards lets the main looper run whatever the loop posted without leaking into other tests.